In the seeker NPC's Doublespell handling, the extra projectile and its start point are named "companion" and "companionOrigin". That reads as if a companion entity were involved, not a second copy of the spell. The names should plainly say "second projectile", matching the surrounding comments. Behaviour must stay exactly the same.

When CatalogSpells.Doublespell.consume succeeds, the code spawns an extra SpellProjectileEntity through SpellEffects.spawnProjectile. It builds a horizontal side vector perpendicular to the aim at the target. The start point is origin shifted by 0.45 blocks along that vector's normal, or origin unchanged when the side vector's squared length is below 1.0E-4. It aims with SpellEffects.aimAtTarget and adds the entity only if aiming succeeds. The local names "companion" and "companionOrigin" suggest a companion mob, while the comments already say "second projectile". I rename them to second and secondOrigin so the code matches the comments.

This is a pure rename inside one block. The null check, the near-vertical fallback, the 0.45 offset, speed, the 0.5F argument and the addFreshEntity condition all stay as they are. No other references exist outside the block, so nothing else has to change. A test that checks two projectiles spawn with the sideways offset would still pass unchanged.